The offer-wall classes use numbered names: RewardListener2, onResume2/onPause2, isAdPlayable2, show2 and show3. This makes the API confusing and inconsistent across providers. Callers need one set of plain names (RewardListener, onResume, onPause, show, isAdPlayable) that is the same for every offer-wall implementation.

The Fyber offer wall imports com.misaza.colroot.manager.reward.RewardListener2. It then declares its rewardCallback field with the fully qualified name anyway, and setRewardListener takes a RewardListener2. The Vungle and Tapjoy walls do the same thing. On top of that, the lifecycle and show methods carry numeric suffixes that differ by provider: show2 in NativeX, show3 in Tapjoy. Nothing about their behaviour explains the numbers. I am renaming the listener type to RewardListener and dropping the suffixes everywhere, so each provider exposes the same names. Fyber itself only needs the import, the field type and the setRewardListener parameter changed. The field can use the short name once the import is right.

Other places have to move together with this. The interface file needs renaming, and BaseOfferWall's onResume2/onPause2 need renaming to match the overrides. Any callers of show2, show3, isAdPlayable2 or setRewardListener probably need updating too, and I still need to check those.

NativeX is a special case because it already imports the SDK's own com.nativex.monetization.listeners.RewardListener. That clash has to be resolved there by writing the SDK type fully qualified.

Comments that mention show2, show3 or onResume2 should also follow the new names.

Since nothing behavioural changes, the main check is that the project compiles. A quick test should confirm that a registered RewardListener still receives rewards through setRewardListener.